If the user leaves the BBQ thermometer setup screen and comes back while a chosen device is connecting or pairing, the link is dropped and scanning starts over, so pairing never completes. Returning to the screen should leave an in-progress connection to a chosen device intact.

Right now onResume calls initBlueTooth on every resume. initBlueTooth runs SmartApplication.mBLE.disconnect() and close(), then sets the listeners and starts scanning again. Its comment says this clears a connection left over from an earlier session. The side effect is that a simple pause and resume, such as switching apps or turning the screen off, tears down the connection to the thermometer the user has just picked, and the pairing prompt never reaches a reply. I'll guard the call with deviceBean == null. deviceBean is probably set once a device is chosen, so a resume only restarts the scan while nothing has been picked yet. I prefer this to removing the disconnect from initBlueTooth, because the first entry to the screen still needs the stale-link cleanup. I'll also update the comment in initBlueTooth so it no longer says the call happens on every return. The sibling activity with the same onResume needs the same guard.

A test should advertise a one-probe device and let it be selected. It should then pause, stop, restart, start and resume the activity, and after that let the GATT connect. It should check that tv_bluetooth_pair is visible, reply on the notify characteristic, and confirm the address gets saved. I still need to check whether deviceBean is ever reset after a failed connection. If it is not, a later resume would not rescan.